The custom Toolbar can crash with a null pointer when its title is set, when its navigation menu container is set up, or when its title background is redrawn, if this happens before the title view has been looked up. All three paths should work no matter which runs first.

Right now setTitleText, initNavigationMenuContainer and updateTitleBackground all use titleView directly (setText, setVisibility, getWidth, getHeight). They assume something earlier has already assigned it. If any of them runs first, for example a title set during inflation or a layout pass that triggers the background update, titleView is still null and the toolbar crashes. initNavigationMenuContainer already lazily finds navMenuContainer with findViewById when it is null, so the code itself points to lazy lookup as the fix.

I'll call ensureTitleView() at the top of each of these three methods so titleView is resolved before use. That is simpler than trying to guarantee the order of initialization across constructors and callbacks. I still need to check that ensureTitleView exists and is cheap and idempotent, since updateTitleBackground probably runs often. A test should set a title on a fresh toolbar before any other setup and check that the text shows without a crash.